The surface pass that lays top and filler blocks over a celestial body's own rock sits as a protected helper on the shared celestial biome base class, where it bloats that class. Move it somewhere standalone, keep every biome's surfaces exactly as they generate today, and keep Tekto's basalt and rubber-silt sea floor unchanged.

Today BiomeGenBaseCelestial carries genSurface. It walks one transposed column from y 255 down to 0. Bedrock goes at y <= rand.nextInt(5). Air or null resets the counter. The first block of the body's rock under open space becomes the top block when depth is above zero, or the sunken block when y is below sunkenBelow and a sunken block is given. The next depth blocks become filler, with depth taken from the noise. Tekto calls it with basalt, 62 and RUBBER_SILT. So do Eve, Laythe, Ike, Thatmo, Moon, Moho and Minmus, each with its own arguments.

I'm moving the method into a final static utility, CelestialSurface.generate, which takes the biome as its first argument so it can still read topBlock and fillerBlock. I'm not pushing it further into the base class's genTerrainBlocks. Every biome already overrides genTerrainBlocks and passes its own rock, so a plain static call keeps each override a one-liner. The body has to stay the same, including the order of rand calls, or worlds will generate differently. In this file the change is just the import and the call. The other biomes change the same way. A test should check that a fixed seed and column give the same blocks before and after.